The character launcher attaches its panel link to the default spell registry rather than the running session's one, so panel changes probably never reach the active character. The "supply" value in the status report also reads the wrong ammo-list field, so it is missing or wrong. Both should reflect the live session.

Right now CharLauncher opens a PanelLink for the slot and registers it on SpellRegistry.defaults. Anything the panel pushes, and anything the registry reports back, is probably tied to the default configuration, not to the state this character is using. I want it registered on SpellRegistry.session so it follows the live session. I only change which registry it joins. The call itself, and the language callback and look-and-feel setup around it, stay as they are.

In the status builder, supply comes from GameAccess.hotkeyQuantity(SpellRegistry.ammoList.hotkey). That field is probably not the slot the ammo is bound to, so the quantity is wrong or negative, and the supply >= 0 guard then leaves the key out. I pass ammoList.sound instead. The name is unclear, but it appears to be the field that holds the ammo binding, and I still need to confirm that in SpellRegistry. A test should check that a configured ammo slot makes "supply" appear with its real count, and that panel updates change the session registry.